When a project area service response has no "payload" object, for example on a failed call, ProjectAreaServiceResult.setJSON throws instead of returning a result. Callers should get a result that carries the success flag, with the other fields left unset and the lists empty.

Right now setJSON sets the name and reads success, defaulting to false when the key is absent. It then takes payload as null whenever the "payload" key is missing and goes straight on to read fields from it. The very next read throws on that null. The Javadoc even states the assumption that a payload object is expected even when success is false. That is wrong for error responses, which probably omit the payload. So one bad response breaks parsing instead of simply reporting failure.

The smallest fix is to return early from setJSON right after success is read, when payload is null. That keeps name and success and leaves everything else at its defaults. I would rather do that than wrap each field read in a null check, because every later read depends on payload. The Javadoc needs updating to match. I am leaving alone the separate issue that the getString calls don't check for a JSON null value inside a present payload.

Tests should cover two cases. First, a JSON object with success false and no payload: it should not throw, success should be false, and the lists should be empty. Second, a response that has no success key and no payload at all.